The detail dialogs and list adapters each find their child views through a different project-local "ViewFinder" helper. They live in different packages and use different method names (findChildViewById, find, findViewById), even though they all do the same job. This makes it unclear which one is correct, and the copies can drift apart. I want every screen to use the standard AndroidX view-binding child lookup instead. The screens should keep their existing behaviour: each view is found, cast as before, and a missing view is still reported by its id.

In IdentityDetailFragment, the binding step looks up fourteen children of the inflated root, from btn_copy_id through tv_valid_period. Each lookup is a static call on a ViewFinder imported from a package named viewbinding. The calls are nested: every one runs only if the previous result was non-null. Before each call the code writes the next id into i, so when the chain breaks, the exception at the end names the first view that was missing. After all the lookups, the root is checked to be a CoordinatorLayout before the binding is built.

The issue is not a bug in this chain. The issue is that the project has several helpers doing the same lookup. This fragment imports viewbinding.ViewFinder. SshKeyDetailFragment imports app.view.ViewFinder. BankCardDetailFragment calls ViewFinder.find from views. AccountListAdapter calls ViewFinder.findViewById from the same views package. Each one takes a View and an id and returns a nullable View, so they are interchangeable in use but could differ in detail. AndroidX already ships ViewBindings.findChildViewById with exactly that shape. Pointing every call site at it removes the question of which local copy is authoritative.

I considered keeping one of the local helpers and moving everyone onto it. That still leaves project code to maintain for something the library already provides. Picking one of three also means deciding which behaviour wins without a clear reason. The AndroidX call is what generated view-binding classes use, and it matches the nested null-check pattern already in these files.

The edge case I need to check is whether the library lookup and the local helpers agree on what they search. As I understand the AndroidX version, it searches the root's descendants and not the root itself. If a local helper also matched the root's own id, a layout whose root carries one of these ids would start failing. For this fragment the root is handled separately by the CoordinatorLayout check, so the fourteen ids are probably all inner views, but I want to confirm that against the layout. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. View binding being enabled in the build probably covers that, but it still needs a look.

The change itself is mechanical. I replace the import and keep each cast, each id and each assignment to i exactly as it is, so the order of lookups and the id reported on failure do not move. The same swap is needed in SshKeyDetailFragment, BankCardDetailFragment and AccountListAdapter, where in the latter two the method name also changes from find or findViewById. Further files probably follow the same pattern. Once no caller remains, the local ViewFinder classes can likely be deleted, but I should search for other users before removing them.

A test should inflate the identity detail layout, run the binding, and assert that every field is non-null and that the root is the expected CoordinatorLayout. It should also pin down failure reporting: binding a layout that lacks, say, tv_gender should throw with tv_gender's id, not a later one. A similar check on the adapter with a layout missing tv_app_name would confirm that the message still names the first missing view there too.